The "send an ordered request to SDKService and wait for the answer" code is copied wherever it is needed. At least SmartSDKApplication.lockPanelState and FaxEventReceiver each build their own result receiver, call sendOrderedBroadcast with a command permission, and block on the result. The permission strings for SDKService are also declared as private constants in several classes. Any change to the request path or to a permission name has to be made in several places, and they can drift apart. I want one shared way to send these requests and one home for the permission names, with the same behaviour as today.

Today AbstractEventReceiver declares its own SDK_SERVICE_RECEIVE_PERMISSION and uses it when it registers itself for getActions(). It also exposes SDKServiceResultReceiver and getResultReceiverLooper() so that callers can run an ordered broadcast themselves. SmartSDKApplication and FaxEventReceiver each keep a private copy of the APP_CMD_PERMISSION string, and each repeats the same steps. They create the receiver, call sendOrderedBroadcast with Activity.RESULT_OK and a Handler on the shared looper, then call getResultExtras(), which waits up to RESULT_WAIT_TIME and can throw InterruptedException.

I'll add a static request(Context, Intent) to AbstractEventReceiver that does exactly those steps and returns the result Bundle, or null when no answer comes in time. It passes InterruptedException through, so each caller keeps its own logging and fallback: false in lockPanelState, null in the fax path. A static helper fits here because the result receiver and its looper already live in this class. Putting it on SmartSDKApplication would make the impl package depend upward for something it already owns.

Both permission strings should live in one place. SystemEventReceiver is already in the impl package and is a natural home, so AbstractEventReceiver's registration and SmartSDKApplication.send will refer to SystemEventReceiver's constants. I still need to confirm that SystemEventReceiver declares both constants with at least package visibility and the same values as today. SmartSDKApplication then drops its Activity and Handler imports, and FaxEventReceiver drops its Activity import. lockPanelState now goes through newIntent, which returns null when there is no context, so I should check that newIntent still sets the package-name extra. A test should confirm that the ordered broadcast goes out with the command permission and that a missing answer still comes back as null or false.